TransferProcessDialog registers for results from the CVV explanation popup, the SMS code check dialog and the e-commerce check dialog through a generic ViewUtils helper, so it is unclear which fragment manager and lifecycle each listener belongs to. Each listener should be scoped to the manager its dialog actually posts results to and should follow this dialog's lifecycle, so confirmations and cancellations reliably reach the transfer flow.

In onCreateView I register three listeners with ViewUtils.setResultListener, passing the fragment, a request key and a ResultListener with index 1 for the CVV cancel key and index 0 for the SMS and e-commerce keys. The helper hides which fragment manager it registers on. That matters because the CVV popup is probably shown as a child of this dialog, while the SMS and e-commerce dialogs are probably shown by the same manager that hosts this dialog. I'll switch to the AndroidX APIs so the scope is explicit. The CVV key goes on childFragmentManager.setFragmentResultListener with this as lifecycle owner. The other two use the fragment-ktx setFragmentResultListener extension (the new import), which registers on the parent fragment manager with the fragment as owner.

The handlers become CheckoutResultHandler with the same indices, matching the CheckoutClickHandler style already used for the cancel callback. I still need to confirm CheckoutResultHandler accepts a request key plus Bundle so it fits both APIs, and that indices 0 and 1 keep their old meaning. The SMS and e-commerce keys stay separate but share handler 0, as the existing comment says. Re-running onCreateView simply replaces each listener for its key. A test should show the CVV cancel result arrives through the child manager, that both check results arrive through the parent manager to the same handler, and that nothing arrives once this dialog's lifecycle is destroyed.